The question list screen misbehaves when requests overlap or fail. If a refresh starts while a load is still running, the refresh is dropped, so the user sees stale results. After a failed load, the pull-to-refresh or load-more spinner keeps spinning, and the page counter has already moved past a page that never loaded. Some other network calls on this screen leave the loading indicator up or fail without any message. A delayed task can still fire after the screen is closed. Failures should end cleanly, the newest request should win, and nothing should run after the screen is gone.

Today `getList` uses `isRequest` as a gate. If a request is already in flight, a new call simply returns, so a pull-to-refresh made during a slow load-more is lost. The refresh handler clears `shiTiItem` first. The adapter is probably never told about that, so the list can show rows that are no longer there until the next response arrives. On failure, the catch block hides the loading view and resets the flag, but it never finishes the refresh layout and never undoes the page increment that the load-more path probably made before calling `getList`.

Instead of dropping the new call, I want the newest call to win. So I keep the `launch` result in a `listJob` field and cancel it when `isRequest` is still set. The flag is set again and a fresh job begins. Cancelling causes a problem: the old coroutine's catch block catches `Exception`, and that includes `CancellationException`. Without a rethrow, it would clear `isRequest` under the new request, roll back `pageNum`, stop the spinners and show an error. So the catch rethrows cancellation first. For real failures it now calls `finishRefresh(false)` and `finishLoadMore(false)`, and lowers `pageNum` only when it is above 1, so page 1 never goes to zero. In the refresh handler, I call `notifyDataSetChanged` right after clearing, so the view matches the empty data.

The two `getWorkSubject`-style catch blocks further down have similar gaps. One shows a toast but leaves loading visible, and the other only logs. Both should hide loading, and both should show the same "网络错误" toast. Last, `delayedRunnable` is posted on `handler`, and nothing removes it. I add an `onDestroy` override that removes it before calling super. I still need to check that `handler` is the same one the runnable was posted to.

A test should cover four cases. Start a refresh while a load-more is pending, and only the refresh result should land, with no error shown from the cancelled one. Fail a load-more, and the spinner should stop with `pageNum` restored. Fail on page 1, and `pageNum` should stay at 1. Close the activity with a pending runnable, and it should not run.